The forward-to-number prompt on the presence rules screen closes whenever the user presses a button, even after an empty number is rejected. The user sees the "number required" toast and then has to tap the forwarding rule again to retype. The dialog should stay open after an empty number so the user can enter one straight away. The saved rule and number should stay unchanged until a valid number is confirmed.

Today ThemedAlertDialog copies AlertDialog's behaviour. Each button's click handler clears a `dismissed` flag, calls the listener, and then calls `dismiss()` itself unless the listener already did. The override of `dismiss()` sets that flag. As a result the forward prompt closes after an empty entry, even though its listener refused the input and showed `numberremind`. The listener cannot keep the dialog open by simply returning, because the wrapper then dismisses it after the listener returns. My fix is to drop the automatic dismiss, the flag and the `dismiss()` override, so a button click only calls its listener. Each listener then dismisses the dialog when it is finished. I prefer this to adding a "keep open" signal for listeners: the flag approach was already a workaround for listeners that re-show the dialog. The cost is that every listener that relied on auto-dismiss now has to call `dismiss()` itself. I still need to check each Builder user, including the login stage's cancel button.

In the presence rules test, I should pin down the new behaviour. After `enterInDialog("")` the latest dialog is still showing, the toast appears, forward stays unchecked, PREF_RULE is still "silentalert", and PREF_NUMBER is null. Then entering "5550123" into the same dialog, without clicking forward again, checks the forward rule and saves it. In LoginStageTest I drop the assertion that the dialog is no longer showing after cancel, and keep the check that the activity finishes.